`insertDeviceVOByDeviceNo` in `DBHelpeModel` creates a second `DBHelpeModel` on the same context just to run the duplicate-devID lookup. That redundant object makes the method harder to read. The lookup should run on the current instance. Behaviour must not change: a repeated add of the same devID still returns false and writes nothing.

Right now `insertDeviceVOByDeviceNo` builds `new DBHelpeModel(context)` and calls `getDeviceList` on it with a `devID = '...'` filter. The value goes through `escape`. The new object is built from the same `context` the current instance holds, so the call should be the same as calling `getDeviceList` directly on `this`. I should still check that the constructor does no setup beyond storing `context`. If it does, the direct call could behave differently. It is simplest to drop the extra instance and call `getDeviceList` on the current object, keeping the filter string and the `fList.size() <= 0` check as they are. The separate `DBHelpe` used for the insert stays unchanged.

A test should cover two things. A first insert of a devID returns true and adds one row. A second insert of the same devID returns false and leaves the row count unchanged. A devID containing a quote should also still match correctly, which confirms the escaping is still applied.